In the codeless note-receivable query handlers for signing and for cancelled receipt, the second status lookup stores its values in variables named request2, response2 and statusAndCirColumn. These names are clumsy and do not match each other. I want the two handlers to use short, matching names, so the shared status-lookup step is easy to read and easy to compare. Behaviour must stay exactly the same.

In the sign query, when the first note's otherInfo is exactly "SU00", the code builds a second request with CodelessUtil.pack4QueryStatus from the drawer account, bill number and start/end numbers. It sends that request through doBussiness and parses the reply with parse4QueryStatus into a two-element array. Element 0 becomes the note status and element 1 the circulation status, and each is applied only when it is not empty. The cancel-receive handler runs the same sequence, but unconditionally. Both spell the locals request2, response2 and statusAndCirColumn, and the names carry nothing beyond "second" and a long description of the array.

I am renaming them to query, res and status in both places, keeping the two blocks in step. I am not pulling the block into a shared helper on the abstract base class. That would change structure, while what I want here is readability at no risk. The isNotEmpty guards, the "SU00" condition and the else branch stay as they are, and I should check that no other local in these methods already uses the new names. A test should confirm that a blank field in the status reply still leaves the earlier note or circulation status in place.